The online config update task checks the response status against a bare literal 200. Readers have to know that this means "OK", and the other HTTP checks in the SDK should read the same way. Making the check self-describing keeps the success condition obvious without changing what is accepted.

Right now `OnlineConfigUpdateTask` posts the config request through `NetworkHelper.post`. It unpacks and parses the body only when `getStatusCode()` equals the literal 200. Any other status falls through to the cached config, as the comment says. The event upload path in `NetworkHelper` uses the same bare 200 before it removes a batch. I want both to use the named constant Apache HttpCore already provides, `HttpStatus.SC_OK`, rather than defining an SDK-local constant. That way both places share one recognised name and there is nothing new to maintain.

The value is identical, so behaviour does not change. Only 200 is treated as success, and 2xx codes such as 204 still fall back to the cache, same as today. I'll add the `org.apache.http.HttpStatus` import alongside the existing `HttpResponse` import in both files. A test only needs to confirm that a 200 response is still parsed and a non-200 one is not.